Two NameAvatarEntity answers that count as equal, with the same avatar and the same name once spaces are dropped, can still hash differently. Hash-based collections such as sets therefore hold both. Equal answers should collapse to one entry so that duplicate detection in hashed collections behaves correctly.

NameAvatarEntity is a data class with a custom equals. It treats two entities as equal when their names match after spaces are removed and their avatarResId matches, and it ignores id. hashCode is not overridden, so the data class probably generates it from every constructor property, including id and the raw name. That breaks the equals/hashCode contract. "雷 查尔斯" with id 0 and "雷查尔斯" with id 1 are equal but likely land in different buckets, and a HashSet keeps both. I want to fix hashCode rather than change equals, because the looser equality is the intended behaviour.

I will compute hashCode from the same inputs that equals uses: the name with spaces removed, combined with avatarResId as 31 times the name hash plus avatarResId, and leave id out. I will also update the doc comment to say so. A test in MemoryTrainingRulesTest should pin this down: it puts those two entities into a hashSetOf and asserts the size is 1.